GiftDialogUtils's shared instance has moved from a getInstance() accessor to a Kotlin-style instance property. The Kotlin callers in the gift dialog's ViewPager2 adapter still use the old getInstance() form. Because of that, the gift pager no longer builds against the updated utility. The adapter should reach the same shared object in the new way, and its behaviour should stay exactly as it is today. That covers page conversion, default selection, package-gift change routing and selection-scope updates.

In CustomGiftVp2DialogAdapter, every interaction with the gift helper goes through GiftDialogUtils.getInstance(). This covers converting a category's giftList into pages with convertGiftInfos, and deriving the default selection mark from the first gift of the first page with convertGiftSelectedMark. It also covers routing onPackageGiftChanged either to GiftDialogUtils (when sendMode is 0) or to PostGiftManager.singleton, and computing the mark for a SELECTED scope. Now that GiftDialogUtils exposes its singleton as an instance property, these call sites have to read it that way.

I could have kept a Java-style getInstance() shim on the utility and left the callers alone. That would keep two spellings of one singleton alive, though. The other Kotlin callers are moving to .instance together with this one, including GiftAdapter, RoomBottomViewModel, JoinRoomUtils, MicTaskCountObserver and CallbackDispatcher. So I'll switch this adapter to GiftDialogUtils.instance as well. It is purely an accessor rename: the same object, the same methods and the same arguments.

Nothing around the calls changes. The sendMode == 0 branching stays as it is. So do the packageType split between packageSelectedMark and the normal mark, the try block around the default selection, and the isNotEmpty guard before indexing DEFAULT_INDEX. I should still grep for any remaining getInstance() uses of GiftDialogUtils, especially in Java files, which would now need getInstance-style access only if the property exposes it. A test, or at least a manual check, should confirm two things. First, opening the gift dialog still preselects the first gift of each category. Second, package-gift changes still reach the right manager for each sendMode.